The online-assessment submit task calls its last field a remark. The form and the service treat that slot as the applicant's education level, so anyone reading or calling the task is misled about what goes in it. The wanted outcome is that the task names this field for what it really is, and that its short constructor argument gets a descriptive name. Several background tasks also report malformed server replies by passing a bare 102 to JsonUtil. That meaning should be readable at each call site without changing the message users see.

The task takes fourteen strings, packs them with String.valueOf into a fixed order, and reads them back by index in doInBackground. Index 13 is labelled mRemark and is passed as the final argument to serv.SubmitOnlineAssess. What actually travels there is the education level, so the name is simply wrong. I'm renaming it to mEduLevel in the method that packs the fields and in the read-back in doInBackground. The constructor's single-letter parameter d becomes delegate. All of this is naming only. Position 13 stays position 13, a null still arrives as the text "null", and the value reaches the service in the same slot. Callers pass arguments by position, so they need no change. I still want to check each caller to confirm it really supplies the education level last. The service method's own parameter name probably deserves the same look.

For the JSONException path, this task returns JsonUtil.getErrMsg(102), and so do DelHistoryItemTask, GetAssessMobileTask, GetHistoryDetailTask and GetHistoryListTask. I'm replacing the literal with a named constant in JsonUtil, ERR_JSON. I'm not adding a helper in each task, because JsonUtil already maps codes to messages and so is the natural owner of the code. The constant must equal 102, or the message users see would quietly change. I need to confirm that, and grep for any other uses of 102 with getErrMsg.

A test should submit all fields, then check that doInBackground passes each one to the service in the same order. It should check the education level in the last slot and a null field arriving as "null". It should also feed a malformed reply and confirm that the error message still equals what code 102 produced before.